Highlighting in MyTextView goes wrong when the search string is empty: the view hangs or stops responding instead of showing the text. An empty search term should simply mean nothing gets highlighted, while the plain text still displays normally in both highlighting paths.

Both highlighting routines in MyTextView run a do loop. It calls basic.indexOf(spec) on the remaining suffix, adds startIndex to get an absolute position, and records it in indexList. When spec is empty, indexOf returns 0 every time. Since the suffix is probably advanced by specLen, it never gets shorter. The loop probably never ends, and indexList keeps growing until memory runs out.

I'm making an empty spec count as "no match" at the point where indexOfStr is computed. The check is specLen == 0, which gives -1. That way the loop takes the same exit path it already uses when nothing is found, and whatever runs after the loop still happens. An early return before the loop would also work, but it could skip that later setup, so it needs more care. The same guard goes into both methods. A test should check that an empty spec finishes with no highlights and still shows the text. It should also check that "abab" with spec "ab" still gives positions 0 and 2.